Calls to companion-object factories and static-style helpers, such as NewUserRechargeDialog.showDialog and BelovedRoleAndCallRecordActivity.start, should go through the companion explicitly. Related code across the project is being aligned the same way, and the call sites should read uniformly. Runtime behaviour must not change.

In the matching screen, two calls reach companion members through the class name. NewUserRechargeDialog.showDialog is called when the join result has non-empty chargeConfigInfos. BelovedRoleAndCallRecordActivity.start is called from the recordRuleTv click. Several other classes are getting the same treatment, for example BelovedVoiceActivity's showDialog call and BelovedCallingActivity's BelovedCallEndActivity.start. So I qualify both calls here with Companion to keep the screen consistent with them.

In Kotlin, naming Companion explicitly resolves to the same member as the short form. The recharge branch still skips playControl(false) and the calling screen, and the else branch is untouched. No other code in this file needs to change for these calls. The main thing to check is that both targets really declare showDialog and start inside a companion object, because otherwise the qualified call will not compile. A test only needs to confirm that the build compiles and that the dialog and the record screen still open from the same triggers.